Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise, and lint probably flags them. Remove them so view initialisation reads cleanly and consistently throughout the app, with no change in behaviour.

In UnitActivity's setup, tv_distance_unit and tv_temp_unit are assigned through findViewById with a (TextView) cast. The same pattern appears in MenstrualCycledataActivity, AddClockActivity, VerifyCodeActivity, the chart activities and others. Some lines in those files already drop the cast, such as switch_set, dis_show_title in DistancesChartActivity and appList, so the code is inconsistent. Those uncast lines probably compile because findViewById returns a generic type inferred from the target field. That means the casts can go with nothing else changing.

I'm removing the casts rather than adding a view-binding layer. A binding layer would be a much larger change with its own effects on the layouts. Dropping a cast keeps the runtime checked cast to the declared field type, so a mismatched id still fails the same way. The edge case to check is any lookup whose result isn't assigned straight to a typed field, where inference can't supply the type. For these lines each result goes into a declared field, so that holds. A full build compiling cleanly is the real test, plus opening each touched screen to confirm its views still bind.